This read-only iterator in c7 depends on Compose's IdentityArraySet, which Compose 1.7 no longer has. It also depends on two internal types, d7.a_2 and q6.e_2. Once the project moves to Compose 1.7 the class stops compiling, and that blocks the upgrade. It should keep iterating arrays, sets and indexed lists with the same hasNext/next semantics, but against standard types only.

The class branches on `l`. Mode 0 indexes an `Array<*>`. Mode 1 casts to `IdentityArraySet` and reads `values[m++]` bounded by `size`. Every other mode uses `q6.e_2`, with `b()` for the size and `get` for elements. The class also implements the `d7.a_2` interface. The IdentityArraySet import goes away with Compose 1.7, so mode 1 has to change. I am also moving the list mode to `AbstractList<*>` with `size`/`get` and dropping the `d7.a_2` supertype, because nothing in this class seems to need either. I still need to check that every caller building this iterator with `l == 1` passes some `Set`, and that callers of the list mode pass an `AbstractList`. I also need to check that nothing depends on `a_2` being a `d7.a_2`.

For sets I keep positional access through `elementAt(m)`. That way `m` stays the single cursor and `hasNext` stays a plain size comparison. It costs O(n) per step on a general set, which is acceptable for the small sets involved. Iterating the set's own iterator would have been the alternative, but it would split the state across two cursors. The array branch's rollback of `m` on out-of-range and the list branch's explicit `NoSuchElementException` stay as they are. The set branch has no bounds check, so past the end `elementAt` probably throws `IndexOutOfBoundsException`, not `NoSuchElementException`. Tests should cover iteration order and count for each mode, the exception type after exhaustion, and `hasNext` on empty inputs.